Several test classes each set up their own recorder for the media sources the app plays, copying the same setup into KieskompasTest, PushTest and VideoTest. The tests should instead share one recording of played sources from the common test base, so the setup is not duplicated.

Right now AppTestCase.resetProcessState installs a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) but records nothing. KieskompasTest installs its own provider in pauseFrames and keeps a private played list. VideoTest does the same in startVideo, and PushTest does it inside one test with a local list. Each copy overrides the base provider with an identical lambda that also adds the source to a list. I plan to move the recording into the base: a protected played list on AppTestCase, filled by the provider that resetProcessState already installs.

In KieskompasTest this means deleting the field, the provider override and the ShadowMediaPlayer import. pauseFrames keeps only ShadowChoreographer.setPaused(true). The inherited played then serves any assertions in the test, which probably still read played by the same name. Since JUnit runs a superclass @Before before a subclass one, the provider is in place before any test body runs. The list is a fresh instance field per test, so recordings do not leak between tests. The DataSource import probably stays because the tests still use it. The tests should still show that the expected sources are recorded in order.